The dialog base class is currently named ToolbarDialog. It is used far beyond toolbar dialogs: help pages, folder-size progress, name prompts, plugin info, EXIF info and more. The name misleads anyone reading or extending the code. It should be renamed to something that says it is the general dialog base. Every caller, including this Paragon file-system info dialog, should compile against the new name, with no change in behaviour.

In ParagonFileSystem, showInfoDialog builds its dialog by constructing the shared dialog base with the Kotlin-default-style arguments (browser, 0, 0, 6, null). It sets the title "Paragon plugin", attaches help, and wires a continue action that relaunches the tree picker. Then it calls the static default helper setNegativeButtonDefault(tbd, 0, null, 3, null), inflates paragon_plugin_info, and shows the dialog. Nothing about that flow is wrong. The only trouble is that the base type is called ToolbarDialog, which no longer describes what it is. I could keep a deprecated alias, but Java callers like this one call the synthetic static default methods on the class directly, so an alias would not cover them cleanly. A straight rename to BaseDialog is simpler.

The rename is mechanical. I swap the import, the constructor call and the static setNegativeButtonDefault reference, and I keep every argument, including the default masks, exactly as it is. The other users change the same way: HelpDialog, FolderSizeDialog, the ImgViewer helpers, Operation.NameInputWatcher, NewItemOperation, UndeleteOperation and WifiRoot. After that, a build plus a quick check that this info dialog still opens is the real test. Continue should reopen the picker, and the negative button should still appear.